The view lookups in the title fragment's onCreateView, and in the game display pager adapter, still cast every findViewById result to its widget type. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should rely on type inference from the field types so the code is cleaner. Behaviour must stay exactly as it is.

In onCreateView, the title fragment inflates fragment_title and assigns nine fields by calling root.findViewById with an explicit cast each time. The fields are mStatusArea as StatusExpandLayout, mDockStatusAreaClock as Clock, mDockStatusClockHourText as TextView, and ImageView for mirror cast, peripherals, ethernet, wifi, avatar and notification status. findViewById is declared generically as returning a T that extends View, so the target field's type already fixes T. That makes each cast redundant. The cleanest fix is to drop the casts and let the assignment infer the type. I won't add a helper method or use view binding, because that would change more than this cleanup needs. The runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as before.

I am doing the same thing in the pager adapter's instantiateItem. Its cast to plain View for mMediumMainContentShadow was already a no-op. The notification icon comment and the rest of the method stay as they are. Nothing here needs a new test. A build that confirms the fields still compile with their declared types, plus a quick launch of the fragment and the pager, should show that the lookups still resolve. This change probably depends on the project compiling against an API level where the generic signature exists, so I still need to check the compileSdk setting.